The flow layout gets padding wrong in several places. With a fixed width and horizontal padding, the reported width ends up short by the padding. Lines in layout wrap against the full view width rather than the space inside the padding. Centered and bottom vertical gravity ignore bottom padding, so content sits too low. Children with match_parent or wrap_content width are re-measured against the current line's used width rather than the available line width. Padding should be respected consistently so that children fit and align inside the padded area.

In onMeasure, the EXACTLY branch reports `width` alone while the wrap branch reports `widthPadding + maxWidth`. Since the wrap branch explicitly adds padding, `width` here is probably already the content width with padding subtracted. If so, the measured width for an exact spec comes out short by the horizontal padding. Before adding `widthPadding` back I should confirm how `width` is derived earlier in the method.

In onLayout, `width` is taken straight from getWidth(), yet children are placed starting at `paddingLeft`. Wrapping decisions against that value let a line run past the right padding. Subtracting both left and right padding gives the real line budget. Any later use of `width` then means content width. The vertical gravity offsets only subtract `paddingTop`, so CENTER_VERTICAL and BOTTOM treat the bottom padding as usable space. Subtracting getPaddingBottom() as well fixes both cases. The existing worked example in the comment still gives 140 when bottom padding is zero, and I'll say so in the comment. I'll leave `height` itself as getHeight() because the offsets now handle both paddings.

The re-measure pass for children inside a line currently builds the width spec from `widthUsed`. That is the running horizontal position, not the space a child may take. A match_parent child gets sized to however much of the line came before it, which is arbitrary. It should get the content width minus its own left and right margins, as EXACTLY. A wrap_content child should be bounded by the content width with AT_MOST. Using the corrected `width` for both keeps them consistent with how lines wrap. Fixed-size children keep their `lp.width` unchanged.

Tests should cover an exact-width parent with left and right padding and check that the measured width equals the spec size. They should check that a line wraps before a child would cross the right padding. They should check the vertical offsets for CENTER_VERTICAL and BOTTOM with nonzero bottom padding. They should also check that a match_parent child in a padded parent ends up as wide as the content width minus its margins, whatever its position in the line.